In the status menu, the strength button spends a point but Forsa never rises. Resetting skill points puts 10 into Agility when Forsa is the stat that should go back to 10. Selling items pays out, but the paid slots probably do not empty until a few ticks later. Each stat button should give +0.2 to its own stat, reset should restore the right values, and sold slots should empty at once so the menu never shows items that are already paid for.

StrengtyButtonProcedure checks that Points is above zero and that Status1Menu is the open container, then decrements Points, but it never writes Forsa. The other four buttons each add 0.2 to their stat, so strength is the only one that costs a point for nothing. In ResetSkillPointsProcedure, the block that should set Forsa to 10 writes Agility, which leaves Forsa at whatever it was. I'll add a Forsa +0.2 write inside the same guarded branch, using the same capability read and ifPresent and syncPlayerVariables pattern as the other stats. That keeps the closed-screen guard and the missing-capability behaviour the same. For the reset I'll point that block at Forsa and update the comment in the ManaTotal block after it.

In MenusTest I'll capture Forsa alongside the other stats in eachStatButtonSpendsOnePoint and assert forsa + 0.2 after all five buttons, with Points reaching 0. The sell test now waits a tick after the click and two more before it reads the screen, so it would pass even if the slots cleared late. I'll read the screen right after the sell click, with no tick in between, and assert both that Coin is 20 and that slots 0 and 2 are gone. That pins down that payment and emptying happen together. The sell code itself still needs a look to confirm it clears synchronously. The follow-on checks for unsellable items and the later tick stay as they are.